The settings screen's delayed launch of an activity goes through an opaque helper from the Facebook app-events package. That helper takes a numeric selector, so it is unclear what runs after the 250 ms delay. The screen should start the intent directly, without relying on that unrelated SDK class.

Right now the settings click handler builds an intent and posts `new h_2(29, requireContext8, intent)` to a `new Handler()` with a 250 ms delay. `h_2` is imported from `com.facebook.appevents` and takes an integer selector. Its purpose is unclear, and reading the call site does not tell me what happens. The intent is to start `intent` on `requireContext8`. I plan to replace the call with a lambda that calls `requireContext8.startActivity(intent)`, and then drop the import. Keeping a dependency on a third-party internal helper for a one-line runnable is fragile. The lambda makes the behaviour readable.

The delay, the Handler construction, and the surrounding try/catch all stay as they are. As the comment notes, the catch does not cover failures when the runnable runs later. I still need to confirm that the code compiles with lambdas (Java 8 target) and check whether `h_2` is referenced elsewhere. A test should pin down that the click starts the expected intent after the delay.